The version line on the widget configuration screens always shows the same date, because it comes from a millisecond timestamp fixed in the code. Every new build carries that stale date next to "v 3.1", so users and testers cannot tell from the screen which build they have. The date should be the actual build time of the installed app, still shown as a medium-length date in the user's locale, and it should update on its own with each build, with nobody editing a number by hand. It should work the same way on every configuration screen.

Right now the 1x1 configuration activity builds its version label by parsing the literal "1663320100494" into a Date. It formats that with a medium DateFormat in the default locale and puts it after "v 3.1". The 2x2 and 4x1 configuration activities parse the same literal, so all three screens show one frozen date whatever was actually built. Nothing ties that number to the build, and someone has to remember to change it in three places.

I want the build itself to supply the timestamp. I'll read it from BuildConfig.BUILD_TIME and keep the Long.parseLong call, which means the field has to be a String holding epoch milliseconds. The build configuration needs a look to make sure that field exists and is filled in at build time. I could compute the date at runtime from the APK's install or update time instead, but that reports when the user installed the app, not when it was built, and it needs a PackageManager lookup. A generated constant is simpler and matches what the label is meant to say. The formatting stays as it is: DateFormat.MEDIUM with Locale.getDefault(). The "v 3.1" text stays hardcoded, so it is not part of this.

While I'm editing the 1x1 activity I'll tidy the fully qualified names that sit beside imported ones. That means android.os.Build.VERSION becomes Build.VERSION in the API 23 battery-optimization checks and in the API 24 data-saver check. It also means android.provider.Settings becomes Settings, and java.text.DateFormat and java.util.Locale become their short names. In MYMW2x2 the PendingIntent flag choice gets the same tidy-up. Nothing changes at runtime, but the file must import Locale and java.text.DateFormat, not android.text.format.DateFormat, so I need to check its imports. In the related files, passing MODE_PRIVATE to getSharedPreferences in place of the literal 0 has the same value and only makes the intent clear.

The main edge case is the constant's format. If BUILD_TIME is empty, has extra characters, or is not a whole number of milliseconds, Long.parseLong throws. This happens in the activity's setup, so the configuration screen would crash. I'll make sure the build always writes a plain decimal string. Also, if the build writes the time with each build, the generated code changes every time, which probably defeats some incremental-build caching. I accept that for a date the user can see.

A test should check that the label's date equals the formatted BuildConfig.BUILD_TIME and no longer equals the old fixed date. It should also check that the field parses as a long and falls within a plausible window around the build. A quick check on the 1x1, 2x2 and 4x1 screens should show all three with the same date. It would also confirm that the battery-optimization checkbox and the data-saver dialog behave as before on API levels below and above their thresholds.